Each time the chat list gets a SignalR connection-change broadcast, it runs onResume again, and every rerun registers another set of SignalR listeners. After a few connection changes, one incoming message triggers several buddy-list refetches and several "chatBuddyBroadcast" refresh broadcasts instead of one. That wastes network calls and can make the list flicker. A new message should refresh the list exactly once, however many times the fragment has been resumed on the same connection.

Right now signalRConnectionChangeReceiver calls onResume whenever the fragment is running. onResume rebuilds the adapter, calls getBuddyList, and then calls addMethodListener again for "onreceivedmessage" and the other hub events. The listeners live on the connection's hub proxy and nothing removes them, so a rerun on the same proxy stacks duplicates. Each duplicate fires its own refetch. Removing listeners before re-adding them would also work, but it depends on the hub proxy offering a clean unsubscribe, which I would have to check. Instead I remember which HubProxy already holds this fragment's listeners in a field, listenedProxy. If signalRUtil.proxy is the same instance, I return right after the adapter rebuild and getBuddyList, so the rerun still refetches. If the proxy is a new instance, which probably means a reconnect, I store it and register the listeners on it. I compare by identity, not equality, because what matters is the exact object holding the subscriptions.

Edge case: this only helps if signalRUtil hands back the same proxy object for an unchanged connection. I should confirm that in SignalRUtil. I also update the receiver's comment to match the new behaviour. The test should send "SignalRConnectionChange" a couple of times and let the looper run. Then it delivers one message, waits until the list shows it, waits a further short settling period, and asserts that "chatBuddyBroadcast" fired exactly once.